The codebase carries redundant casts and expressions that static analysis flags as noise. Examples are casting a View to View, casting an int result to int, and a ternary that returns true/false around a size check. Readers have to stop and check whether these mean anything. The code should read plainly with behaviour unchanged.

In the grid adapter's view-holder setup, `holder.selected` is assigned from `findViewById` wrapped in a `(View)` cast. `holder.root` is assigned `convertView` with the same cast. Both expressions already have type View, so the casts do nothing. The casts on ImageView, SeekBar and the custom requesting views are real downcasts and stay. Dropping the two `(View)` casts cannot change behaviour.

The same kind of cleanup applies elsewhere, so I'm doing it together. The hello-message guard checks both `isEmpty()` and `length() != 0`, which is one check written twice. The audio sender casts an int to int, and it wraps `destinations.size() > 0` in a ternary that is really `isEmpty()`. The audio recorder casts an int literal and an int divisor to float where ordinary float promotion already gives the same result. A log `toString` wraps a string in `new String`, and a temporary holds the column count only to pass it on. No test should need to change, and existing behaviour tests should still pass unchanged.